Note uploads from the notes screen always go to the hard-coded production host. Nothing lets them reach a local or test server when the rest of the app is pointed there. We want these uploads to follow the same server override as other requests, so the notes flow can be exercised against a test server.

In NotesActivity both upload paths, the two near-identical blocks, build a DefaultHttpClient and an HttpPost with the literal notes URL. RestClient covers OkHttp traffic through its interceptor, and that interceptor sends requests to the "slp.server" origin when that property is set. These Apache HttpClient posts never pass through it, so the override has no effect on them. Moving these uploads to OkHttp would mean rewriting the multipart building, which is more churn than this needs. Wrapping the URL in RestClient.rewrite instead keeps the request code as it is. When the property is unset, empty, or the URL does not parse, it returns the URL unchanged. When it is set, it swaps scheme, host and port and keeps the path and the trailing "?".

Both call sites have to change together, because fixing only one would leave one upload path still hitting production. AdminTrackerNotesActivity and the webview loads follow the same pattern. Other hard-coded Apache or WebView URLs elsewhere probably still need a look. A test should set slp.server and check that the post goes to that origin with the path unchanged. With the property cleared, the URL should come out identical to the original.